Picking a theme from the customization menu only recolours the element categories. The table's background and the top and left rulers keep their default colours, so themes such as Dracula look half-applied. The settings icon next to search also does nothing when tapped, although users expect it to open the app's settings. Separately, whenever the grid is rebuilt inside the same screen, the navigation drawer's element list picks up repeated rows. A chosen theme should colour the whole table, the settings icon should open a settings dialog, and the drawer should list each element once.

Today `onCreate` builds the rulers with `buildRowColumnCountRuler()` and never reads any theme colours for the surroundings. The theme picker rebuilds the activity and the cells get their new category colours. The `table_background` view, `topLinear` and `leftRulerLayout` are left alone, so they keep whatever the layout sets. The plan is for the picker to store a `background_color` and a `ruler_color` in `preferences`. Right after the rulers are built, I apply them when `background_color` exists. I set the background colour on `table_background` and the ruler colour on both rulers.

Guarding on `contains("background_color")` keeps a first launch on the layout defaults. It does assume the picker always writes both keys together, because `Color.parseColor` throws on the empty-string fallback if `ruler_color` is missing. The picker code needs a look to confirm that. I also need to check what picking the standard theme stores, so the rulers come back to their usual blue rather than keeping the last theme's colour.

The settings icon `settings_icon_imageview` exists but has no listener. I register the activity as its click listener next to the search icon. In `onClick` it opens a new settings dialog with the same `CustomDialogAnimation` window animation the other dialogs use. The dialog class itself is a separate piece of work.

`buildGridLayout` appends 118 `Elements` to `mElementsArrayList` on every call and never resets it. The drawer adapter probably shares that list, so any second call in the same activity (for example when switching table type) adds duplicate rows. A new activity gets a fresh list anyway. Clearing the list at the top of `buildGridLayout` is simpler and safer than guarding each caller.

Tests should pick Dracula and then another theme, checking the colours of `table_background`, `top_scale_linear` and `left_ruler`. Returning to standard should restore the ruler colour. Tapping the settings icon should show the dialog, and the drawer should still hold exactly 118 entries after the grid is rebuilt.